The lab-report screen for inpatient records crashes when the server returns a report with no rows, or no categories, on first load or when paging back to an empty page. Paging also misbehaves: the rows vanish as soon as the arrow is tapped, and if the list lays out before the next page arrives, the ListView complains that its adapter changed without notice. Requests can also keep running after the screen is closed. An empty page should show no rows and a blank check time. The old rows should stay until the new page replaces them.

Right now both loaders hand their request to NoHttp.newRequestQueue(), so every call builds a fresh queue that nothing ever stops. Both use what = 121. The first load appends categories to mList and sets mCode from list.get(0). It appends entries to List and writes the check time from List.get(0).getReportDate(). getshudata(number) calls List.clear() before it even builds the request, then refills List and sets the time the same way when a 200 response comes back.

I see two crash paths. The first is indexing element 0 of a list that may be empty: the category list on first load, and the entry list on both the first load and any page. The comments even admit the IndexOutOfBoundsException. The second is the early List.clear(). The adapter's backing list shrinks while the adapter is not notified until the response arrives. Any layout pass in that gap makes the ListView see a changed count without a notification, and it throws. Even without a crash, the rows disappear for the whole round trip. On a non-200 response they stay gone.

For the empty cases I guard instead of bailing out. mCode becomes null when there are no categories. The check time becomes "检查时间:" followed by an empty string when there are no entries. Notifications and the page title still run normally, so an empty page shows zero rows and a correct "n/count". I need to check that a null mCode going into getjianchatopdataEntity does no harm, though paging with no categories is probably unreachable.

For the clearing, I move List.clear() into the success branch of onSucceed, directly before addAll and notifyDataSetChanged. That keeps the change and the notification together on the UI thread. I could notify the adapter right after the early clear instead, but that still blanks the list during the request and loses the rows if the request fails. Deferring the clear fixes both. The comment on getshudata needs rewriting to match.

For the queue, I keep one RequestQueue field per activity and route both calls through it. I stop it in onDestroy before super.onDestroy(), so no callback touches the views of a dead activity. The alternative, creating queues per call and remembering them, is clumsier and still leaves each one running on its own.

The outpatient sibling, CheCkActivity, has the same get(0) and early-clear code and needs the same guards and the same late clear. Tests should pin down a few things. A report whose first page is empty opens with zero rows and title "1/2" on both screens. Paging forward shows one row, and paging back returns to zero rows with "1/2" and no crash. In the existing paging tests, forcing a layout between the arrow tap and the response must leave the rows unchanged and not throw, and the next page still arrives as expected.